The driver's main screen loses track of order taking in several situations. After the driver leaves the app and comes back, the position no longer updates. If the server cannot be reached when the driver starts taking orders, or while the app is searching for one, the screen keeps showing the "receiving" state even though nothing is happening. A search can also keep running after the screen is closed. A reply that cannot be read still opens an order dialog. The screen should always reflect whether the driver is really taking orders, and should keep locating while it is shown.

Today `MainActivity` starts the location client once. I expect `onStop` halts it, which needs confirming, and nothing starts it again when the screen comes back. The driver's position then freezes at the last fix. I'll restart it in `onRestart`, as the address search screen now does, rather than moving the start into `onStart`. That keeps the first start in its current place and only adds the missing resume. A test that pauses, stops, restarts and resumes the activity, then takes orders from a new position, should see the nearest request at the right distance.

The receiving state is split between the views (`waveRipView`, `startReciveOrder`, `recivingOrderLayout`), the `label` field and the server. Several paths leave these out of step. When `startReciveOrder` fails, only a toast appears, and the waves stay up. When the periodic search fails, the same thing happens, while `label` probably still marks the driver as receiving. So the next scheduled run keeps polling, and the server still thinks the driver is available. On a search failure I'll reset the views, set `label` to 1 and call `stopOrder()`. This is the same end state as a found order, so the server status also returns to idle. The start failure needs only the view reset, because the search loop has not begun.

`onDestroy` unregisters the receiver but leaves any pending search on `handler`. It also leaves a request that is already in flight able to continue the loop when it returns. Setting `label` to 1 covers the in-flight case, and `removeCallbacksAndMessages(null)` drops anything already queued. I think a flag alone is not enough, because it would let a queued run fire one more request against a dead activity.

In the search success path, the dialog is built after the `try` block. A `JSONException` therefore leaves `order` unset or stale, and the dialog still opens on it. I'll move the dialog creation inside the `try` so it opens only when the order was parsed. The view reset after the block stays unconditional, so a bad reply still ends the receiving display. Tests should cover two cases. With no active network, every Api call fails at once: the start button should be visible again, `label` should be 1 and the driver status should end at "1". A normal found order should still show the dialog and stop receiving.